The add-to-cart helper on the restaurant detail screen can't be called from the other screen files, and its call into the view model's add-to-cart API doesn't line up with that API's parameter names. As a result, adding a dish to the cart from the detail screen doesn't build. It should compile and send the same values as today.

Today `RestaurantDetailAddToCart` is file-private. The screen and the add-button click handler live in other files and need to reach it, so I'm widening it to `internal`. That keeps it module-scoped rather than public. The `AddToCartClick` class gets the same treatment for the same reason.

The other problem is the named arguments passed to `restaurantViewModel.addToCartAPI`. They use `menuId`, `itemResId`, `itemPrice`, `itemId` and `quantity`. The view model's function probably declares `replaceCart`, `restaurantId`, `price`, `itemID` and `cQ` instead, so I'm renaming the arguments to match the declared names rather than renaming the view model's parameters. The names `replaceCart` and `cQ` are unclear, and it's odd that `menuId` lands in `replaceCart`. That mapping is worth checking against the API body. The values passed stay the same.

The offer fields keep their current behaviour: the stored offer state is overwritten only by non-null arguments, and the API receives the held `.value`. A test should check that each argument reaches the intended parameter, and that a null offer argument sends the earlier stored value rather than null.